The `MutableStateHolder` type is generic, but fling and scroll coroutine code still refers to it as a raw, unparameterized type in constructor parameters and casts. That fails to compile or draws raw-type warnings. These references need to agree with the generic declaration so the scrolling code builds cleanly.

Right now `FlingCoroutine` declares `callbackHolder` and `flowState` as bare `MutableStateHolder`. `SuspendTaskLambda` also takes a bare `MutableStateHolder` as its `holder`, and casts `sourceB` to the raw type in `create` and in the resume path. Now that `MutableStateHolder` carries a type parameter, those raw mentions no longer line up with the declaration. I don't want to pick a concrete type argument here. Code like `SuspendTaskLambda` reads `.value` and immediately casts it to `StateValue`, so it never relies on the element type. A star projection, `MutableStateHolder<*>`, states that accurately and keeps callers free to pass any holder.

The edge to check is whether anything writes through these fields, because `<*>` forbids setting `value`. Any such writes in `FlingCoroutine`'s body need a look, and if one turns up, those uses need a real type argument instead. The other raw uses across the project have to change the same way. A compile check is the main test. Beyond that, a fling test should confirm that offsets still read the holder's `StateValue.target`.